Deleting a user from the user settings list can remove the wrong entry. The list picks what to remove by MAC address, while the repository deletes by id. The shown list should lose the same user the repository deletes, even when users share or lack a device address.

Right now the confirm callback in UserSettingListActivity walks mUserList and removes the first entry whose getMacAddress() equalsIgnoreCase the tapped item's MAC, then breaks. According to the comment that follows, the entry is then removed from the repository by id. So the two sides key on different things. If two users are bound to the same device, the loop drops whichever comes first, which may not be the one the repository deletes. If getMacAddress() returns null for an entry, the call throws. The new UserListAdapter also hides the address row, so users can't tell entries apart by MAC anyway.

I'll match on getId() == item.getId() instead, keeping the first-match break, so the list and the repository agree. The == comparison is probably right if the id is a primitive. That needs a check, because == on a boxed Long would compare references. A test should pin this down: with two users sharing a MAC, deleting the second one removes only that user from both the list and the repository.